Today a cashier session can be closed, but nothing prints its recap. Later, on a session's detail page in the history, there is no way to get that recap on paper. Shops need the printed recap for the cash hand-over and for their records, and they need a copy when the first print is lost or the printer failed. Closing a session should print its recap on the receipt printers. A closed session's detail page should offer a toolbar action to print the recap again, marked as a copy.

DetailRiwayatSesiFragment sets the toolbar title, hands the "posses" argument to viewModel.load and opens the session's analysis from its card, so the screen is read-only. The printing side is being extended with a recap print for a session (printRekapSesi on PrinterHelper, with a copy flag). The view model gets a printRekap that calls it with copy = true. What is missing on this screen is the entry point: a toolbar item that reaches the view model.

I'll add a MenuProvider to the activity, tied to viewLifecycleOwner, so the item goes away with the view. I prefer this to the deprecated setHasOptionsMenu route. The item is added in code with R.id.menu_cetak and R.string.cetak_ulang rather than from a menu XML, since it is a single item. Those resources probably still need a look to confirm they exist or need creating. onMenuItemSelected returns false for any other id, so the activity's own items keep working. The provider is registered only when the session's endTime is set. An open session has no final recap, so reprinting it makes no sense. If the argument is missing, neither the load nor the menu happens.

Registration happens in initComponents. If that runs more than once per view, I'd get duplicate items, so that is worth checking. A test should open a closed session's detail and find the print item. Choosing it should send a recap marked as a copy to a receipt printer. An open session should show no such item.